Color lookups in the codebase go through several helpers: `ResUtils.getColor` here, and other `getColor` functions in other packages. This custom label-and-message view should resolve its default text color through the single shared UI utility the rest of the app is moving to, so one helper serves the whole project.

Today `SimpleMessageWithLabel` reads its attributes from the typed array. It falls back to `R.color.text_color_666` for both the label color and the message color when those attributes are absent, and it resolves that default through `ResUtils.getColor` from the core util package. Other classes are being moved to the top-level `getColor` in `app.ui.util`, which replaces `com.alvotec.core.util.getColor` and `app.ui.common.util.getColor`. This view is one more caller that should follow, probably so the older helper can be retired.

The fix is small. I swap the import and call `getColor(R.color.text_color_666)` directly. Everything else stays as it is: the shared fallback, the styleable lookups and `message_close_label`. I still need to check that the new helper resolves colors from the same context and theme as `ResUtils`. If it does not, the default color could render differently. A test should inflate the view with no color attributes and confirm that both texts use `text_color_666`.